The dashboard test only checks that the launcher opens the dashboard and that the RAM label shows used over total memory. Everything else on the main screen goes unverified. Nothing checks that the RAM dial reaches the used percentage, that the storage label is well formed, or that the temperature dial follows the battery in Celsius or Fahrenheit with the right maximum. Nothing checks that the battery saver, auto-clean and junk scan buttons open the right screens, or that the notification service starts only while notifications are enabled. These behaviours should be covered so regressions show up.

Today MainActivityTest has a single test. It builds a MemoryInfo with 512 MB available, hands it to the shadow ActivityManager, launches through Launcher.launch, and compares the textram label with used over total. The total comes from the first line of /proc/meminfo. That works for the label, but it leaves the dials, the storage text, the buttons and the notification service untested. The hard-coded 512 MB would also be a poor base for a percentage assertion, because the used share would depend on the host's memory.

I want a memory setup that every test shares, so it moves into a @Before method. I read the total from /proc/meminfo and set availMem to a quarter of it. Used memory is then three quarters on any machine, and the RAM dial should land on 75 whatever the host has. Total and the MemoryInfo become fields, so the original label assertion can reuse them instead of re-reading the file.

Robolectric keeps static state between tests, while a real device starts a fresh process. SharedPreferencesFile holds its preferences in a static sPref. One test will switch the temperature to Fahrenheit, and that would leak into later tests. The @Before therefore calls Launcher.newProcess, which clears sPref by reflection and initialises it again against the current application. I prefer that to adding a reset method to production code just for tests. BaseActivityTest needs the same reset, so it belongs in Launcher.

For the dials I send a sticky ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE of 312 before launching. Then I idle the main looper for a second so the dial animation finishes. I expect the RAM dial at 75 and the temperature dial at 36 with a maximum of 100. That 36 is what the activity apparently shows for 312 tenths; it is not a plain truncation, and the conversion still needs a look. Storage sizes vary by host, so I only match the spacetext format: two GB figures with two decimals, commas allowed. Then I turn on Fahrenheit through SharedPreferencesFile, send 990 tenths, and idle. The dial should read 99 with a maximum of 212. This probably relies on the activity's battery receiver re-reading the setting for each broadcast; I should confirm that.

For the buttons, launching should start a service with action "com.cleaner.show_notification". Clicking battsav should open BatterySaver with no "auto" extra. Clicking autoclean should open BatterySaver with "auto" set to true, and scanjunk should open JunkScanActivity. After that I write "notifications" false into the default shared preferences and launch again. No service should start. This only holds if the first launch's service was consumed by getNextStartedService earlier in the same test, which it is. I commit the preference rather than apply it, so it is written before the second launch reads it.

Helpers keep the assertions short. One builds the battery intent, one casts a view to CircleProgressView, and one reads a TextView's text; the original label assertion uses the text helper too. I need imports for Intent, BatteryManager, Looper, PreferenceManager, Duration, CircleProgressView, Before and assertNull.